The dependency scan in SchemaDefinition should skip references to the two oid tables however the reference name is cased. Today that check lowercases with the JVM's default locale, so under some locales a reference to an oid table may not be recognised and gets treated as a dependency.

Inside the loop over each table's columns, a column's refTable is ignored when it names MXOID_TABLE_NAME, LXOID_TABLE_NAME or the table itself. Otherwise it counts as "found" when current lacks it and next contains it. The oid checks call refTable.toLowerCase() and then an exact equals against the constant. That has two weaknesses. The lowercasing follows the default locale, so under a locale such as Turkish an 'I' does not become 'i' and the match quietly fails. It also only works if the constants themselves are lowercase, which is probably the case but is not enforced here. equalsIgnoreCase fixes both for the oid checks and does not depend on the locale.

I keep the current and next lookups on the exact refTable, as they are now, and I update the comment to say so. The self check still lowercases both names and probably deserves the same look later. I leave it alone in this change.

A test should show that mixed-case and uppercase references to either oid table are skipped, including with a Turkish default locale set. It should also show that a differently cased name in next is still not matched.